The web background search for the popular tags and for the category list always queries one fixed address, and that address carries a placeholder API key. The only way to point the search at a working key or another endpoint is to change the code and rebuild. I want the search prefix to be configurable at runtime through the app's default shared preferences. When nothing is configured, the current address should still be the fallback. Both search entry points should behave the same way, and the rest of the search (cancel, new task, loading indicator) should stay as it is.

The click listener builds the search URL in two places. One is the popular-tag branch, which uses activity.popularTags[index]. The other is the category dialog branch, which uses activity.categoryKeys[index]. Both start a StringBuilder from a literal prefix that ends in "&q=". They pass it to PathUtils.concat with the tag and "&image_type=photo&per_page=200", cancel any running searchTask, start a new ImageTask(15, activity), and notify the activity. Because the prefix is a literal, the placeholder key ships as it is and nobody can fix it without a rebuild.

I'll read the prefix from PreferenceManager.getDefaultSharedPreferences(activity) under the key "web_bg_search_url", with the current literal as the default, so an unconfigured install behaves exactly as it does now. I could hoist a shared constant or a helper, but the change is small and both branches already repeat the same shape, so I'll keep it inline and identical in both. The stored value has to be a full prefix ending just before the query term, because the tag is appended directly after it. If someone stores an empty string, getString returns it rather than the default and the URL breaks. I'll accept that for now, but it should probably be noted for whoever writes the settings side. I also need to check that android.preference.PreferenceManager is imported in this file.

Related renames elsewhere have to be followed here. The activity's post-search hook is now called showLoadingDialog instead of onSearchStarted, so both search branches call the new name. The preference saver moved from app.core.PrefUtils to app.core.ConfigFileReader, so the sticker-status save, which writes the comma-terminated id list under activity.prefKey, changes its import and call. The update_sticker_tab broadcast after it stays the same. Other files now import PathUtils from the path package, so I should confirm that this file resolves PathUtils from that same place.

A test should pin down four things. With no preference set, both branches produce the old URL. With the preference set, the URL starts with the stored prefix, is followed by the tag or category key, and ends with "&image_type=photo&per_page=200". A previous searchTask is still cancelled before the new one runs. And showLoadingDialog is called once per search.